The welcome screen breaks in several ways. The intro video is loaded from a fixed package name and a fixed numeric resource id, so it stops playing whenever resources are renumbered or the package changes. Pressing Done on the keyboard in the nickname field crashes the app. When login or sign-up gets an unexpected reply or no connection, the app either crashes or leaves the loading dialog spinning forever. A failed follow-up request can also leave a user key stored. Every failure should close the dialog, show a message, and leave the user free to try again.

Several of these faults are null dereferences. The login handler's failure branch does `assert result != null` and then calls `result.message.equals(...)`. Assertions are normally off on Android, so a reply that fails to parse, or one without a message, throws. The invite-code branch calls `result.message.equals("邀请码无用户")` without any check. The nickname field's `onEditorAction` calls `event.getKeyCode()`. When the IME sends an action such as Done, the event is null, and the listener crashes.

The other faults leave the screen stuck. Both connection-failure callbacks show the "connection failed" toast but never dismiss `loadingDialog`. The later handler has no else branch, so an unsuccessful reply does nothing at all and the dialog keeps spinning. For the two message comparisons I want null guards, and I want the literal to go first, as in `"邀请码无用户".equals(result.message)`, so a missing message falls through instead of throwing. Any reply that matches none of the known cases should dismiss the dialog and show `FailedPleasetryagain`. Each `onFailure` should dismiss the dialog before its toast.

The later handler also needs `HiggApplication.instance.setUserKey(null)` on both its failure path and its unexpected-reply path. My reading is that the key is probably stored before this request runs, so a failure would otherwise leave the app half logged in. I still need to confirm where that key gets set. The new toasts are called directly from the callbacks, the same way the existing `onFailure` toasts already are. Other activities send toasts through `runOnUiThread` when their handler runs in synchronous mode. Whether these IndexActivity handlers do that still needs a look.

For the video, I could keep the numeric form and only correct the number. That fails again the next time resources are renumbered. Building the URI from `getPackageName()` and `R.raw.index_video` avoids both the fixed package name and the fixed id. I should check that the raw resource really has that name.

The tests should pin down two behaviours. In the registration flow, `chooseProfile` should fire `IME_ACTION_DONE` on the nickname field, which proves the null event no longer crashes. In the sign-up test, I want a step that points requests at an address the stub server does not serve, signs up with a fresh email, and waits for the "connection failed" toast. It should then assert that the latest dialog is no longer showing, and afterwards restore the working address so the rest of the test runs normally. A similar check on a malformed login reply would be worth adding if the stub server can return one.